Heart rate and the other values after it come out wrong on FTMS bikes that include expended energy in their Indoor Bike Data. Those fields need to parse correctly, and a protocol test should cover a notification that carries energy.

When the expended-energy flag (bit 0 of the second flag byte) is set, Connector_Bike_FTMS reads the two-byte total energy and advances `j` by 2. But that flag covers five bytes: total energy, energy per hour (2 bytes) and energy per minute (1 byte). The parser leaves `j` pointing at energy per hour, so the next field is read three bytes too early. In a typical packet that means heart rate picks up the low byte of the per-hour value instead of the real beat count. Fields after heart rate probably shift the same way. The fix is to advance `j` by 3 more right after reading total energy. I don't use the two extra values, so skipping them is enough, and keeping the skip inside the same flag branch means packets without energy are unaffected.

The existing test in DeviceProtocolTest sends flags 0x0244, which has no energy, so it never hit this. I'll change it to flags 0x0344 and insert the five energy bytes before the heart rate: 10 kcal total, 0x0258 (600 kcal/h) and 10 kcal/min. Speed, cadence and power come before energy and stay the same, and the test should still get heart rate 120. Choosing 600 kcal/h makes its low byte 0x58, so a parser that skips wrongly would read 88 for heart rate instead of 120. The test probably needs to assert heart rate explicitly to pin the fix down.